Several test classes each carry their own copy of the code that writes a best-times table into the app's highscore file before a run and reads it back afterwards. The same stream setup, "UTF-8" handling and parsing appears in the game tests and the menu tests, each with its own imports. The game tests also keep a row-counting helper with a boolean that every caller sets the same way. I want this clean-up in the test code only, so that the tests read as plain steps and a change to the file format has one place to follow. No test should change what it checks.

Today GameTest seeds the highscore file by opening an OutputStreamWriter on RuntimeEnvironment.getApplication().openFileOutput(GameConstants.HIGHSCORE_FILE, 0) and writing table.toString(). After the name entry it reopens the file through a BufferedReader, parses the first line into a new Highscore(5, 10) and asserts that fromString succeeded and that the name at (1, 0) is "Ann". MenuTest has the same writer block, plus a private savedFirstName that does the reading but ignores the result of fromString. The duplication is the whole problem, and the two copies already differ on whether a failed parse counts.

The test classes already share AppDriver, so I'll put two static helpers there. One writes a given table to the file. The other reads the file back, fails with an AssertionError when fromString rejects the line, and returns the table. Each test then picks the entry it needs, such as getName(1, 0) in GameTest or getName(2, 0) in MenuTest. Returning the table is better than a name getter, because the two tests look at different levels. I'll use the application context from RuntimeEnvironment in both helpers. GameTest read through driver.app.openFileInput, and both should point at the same app file storage, though that is probably worth a quick check. With the helpers in place, the java.io imports and the RuntimeEnvironment import can go from both test classes.

In GameTest, every caller of rowShips(row, true) passes true, so I'll rename it rowClueShips, drop the flag, and always count preset ship cells. That keeps the loop that searches for a row with ship parts still to find unchanged in behaviour. ServicesTest has a private quitGameThroughInternalAd with a single caller, so I'll inline it into its test.

As for checks, the existing assertions stay the same. The name entry still has to end up in the file as "Ann", the reset still has to write "-" at level 2, and a seeded table of ten times must still give only a toast. The one difference is on the MenuTest path: a file it cannot parse now fails clearly instead of comparing against an empty table.